The two folder-creation methods name their empty input stream `baos`. That name usually means a ByteArrayOutputStream, but the variable is a ByteArrayInputStream with zero bytes, used as the body of zero-length "folder" placeholder objects. Readers can think data is being written or buffered when the stream only marks an empty object. I want the variable renamed in both methods so the name says what it is: an empty stream. Behaviour must stay the same: the same bucket, the same keys and the same zero content length.

Both methods build an ObjectMetadata with content length 0 and wrap `new byte[0]` in a ByteArrayInputStream called `baos`. Each calls `s3Client.createBucket(bucketName)` and then puts placeholder objects. The first method puts one object at `folderName+FOLDER_SUFFIX`. The second puts four, under "/Audios", "/Videos", "/Images" and "/Documents", each with FOLDER_SUFFIX appended. The code is correct, but `baos` is the usual shorthand for a ByteArrayOutputStream. Anyone scanning it could think the bytes are collected somewhere, and it hides that the stream is only the empty body of a directory marker.

I'm renaming the local to `emptyStream` in both methods, not just one, so the two places that do the same thing read the same. I'm not pulling the stream and metadata setup into a shared helper. The task is about naming, and a helper would change the methods' structure beyond what's wanted. The variable is local in each method, so nothing outside them refers to it and no other code needs to change. I still need to update every use in the four PutObjectRequest constructors in the second method. If I miss one, it won't compile.

The second method still passes one stream instance and one metadata object to all four requests. The rename doesn't change that, and whether sharing one stream across several requests is right for this client probably deserves its own look. For tests, nothing should change. A check against a mocked or fake client should pin the exact keys passed to putObject, the bucket name, and a content length of 0 for both methods, so any later cleanup keeps them stable.